The payment flow still sends its requests over plain HTTP. That covers both the new-payment submission and the two payment-check endpoints. These calls carry compressed payment data, so they should go to the same hosts and paths over HTTPS.

PayFunc posts the compressed, already-processed payment payload to a hard-coded plain-HTTP address. checkPay picks one of two plain-HTTP URLs: the general check when what is 0, and the game check otherwise. The simplest fix is to switch the scheme on those three literals and keep the hosts, paths and selection logic exactly as they are. I'm not adding a base-URL constant or config switch here, because the URLs are spread as string literals and the request is only about the scheme.

HttpUtils.Post needs a look to confirm it handles https URLs cleanly. That means checking it doesn't assume an HttpURLConnection cast that would break, and that nothing disables certificate checking. Other callers in the project probably carry similar http literals and should be checked too. The test base's stopServer now declares throws Exception, likely because the mock server's stop changed with it. A test should pin down that both checkPay branches and the Paynew call target https URLs with unchanged paths.